Several names in the image tree code describe the wrong thing, and that makes it easy to misread. The static cursor used to hide the pointer during a slide show is called a wait cursor, but it is an invisible cursor. The string passed when extracting or loading an .xz image is called a size, but it is a file-name prefix. A flag called deleteOnExit actually means the temp file is deleted right after loading. The playlist option is called wpType. I want names that say what each one means. Behaviour must not change.

The class keeps a static Cursor named waitCursor. The constructor sets it once to a custom cursor built from a blank 3x3 transparent BufferedImage, and the slide show code applies it to fullScreenFrame when allowFollowMouse is false. The comment next to it already says this makes an invisible cursor to hide the pointer. So the name suggests a busy indicator while the object is the opposite. I'm renaming it to blankCursor in the field, in the null check and assignment in the constructor, and in the setCursor call. Those are the only uses I know of. Since the field is private static, a build will catch any I miss.

In extractXzToTemp and loadImage, the String parameter named size is only ever put in front of the file name when the temp file is built under BelvaBex.appDir + "temp". It is also compared to the empty string to decide whether to write the EXF temp file. It is never read as a number or a dimension. That is confusing, because loadImage also takes a real Dimension maxSize. Renaming the parameter to prefix in both methods, and in the Javadoc that talks about "size plus the name" and "the empty size", removes the mix-up. Callers pass it by position, so their call sites stay the same. Their local variable names may still say size, which is worth a quick look but isn't required.

In loadImage, the local boolean deleteOnExit is set to true when an .xz file is extracted. After loading, it triggers fileToLoad.delete(). It does not call File.deleteOnExit. The comment above it already says the temp file is deleted right after loading. The name could even mislead someone into thinking it is wired to the JVM's exit hook. This is especially likely because extractXzToTemp really does call deleteOnExit on the exif file. deleteAfterLoad states the actual timing. The delete still runs in the same place and under the same condition.

The playlist parameter wpType is an int from JOptionPane.showOptionDialog. 0 means absolute paths and any other value means relative paths; the comment in writePlaylistEntries says so. The name pathType says that directly. It runs through three places: the recursive writePlaylistEntries, the PlaylistTask field and constructor, and the local variable and its comment in PlaylistAction, where CLOSED_OPTION is still checked before the task is created. I'll rename it in all three so the value keeps one name from the dialog down to the branch that chooses between getAbsolutePath and FileUtil.relativePath.

I'm considering an enum or named constants for the path type. That would change the method signature and the dialog mapping for little gain right now. A pure rename keeps the scope narrow and keeps the change behaviour-neutral. The same goes for the cursor: I'm leaving how it is built alone.

Since nothing functional changes, the tests should pin down that nothing changed. Loading an .xz entry with an empty prefix should still produce the EXF file and remove the extracted temp file after loading. A non-empty prefix should skip the EXF write. A playlist written with type 0 should contain absolute paths and with type 1 relative ones. A compile of the whole project confirms no stale references remain.